The chart settings preference screen still reaches per-user services through the application object's `getServiceRegistry()` and runs its background save through `getBackgroundExecutor()`. This happens when it loads studies, builds a chart config, saves settings on back press, and opens the study and candlestick pattern dialogs. Other screens now take the user account, layout store and study registry from the current trading session, and take their executor from the application's `getExecutor()`. This screen should do the same, so that every part of the app works from the same session and the same executor and this screen keeps building against the application API.

Right now this activity gets the user-scoped services it needs from `application.getServiceRegistry()`. `ChartStudiesLoadTask` gets the registry as a constructor argument. `createChartConfig` reads `getLayoutStore().getCurrentSized()` from it. The back-press save path reads `getUserAccount()` from it. Both dialog launchers read `getStudyRegistry()` from it. The save task itself is started with `application.getBackgroundExecutor()`.

That route is going away. Related code is already moving to the current-session route: `OrderMenuBuilder` calls `app.getCurrentSession()`, `DashBoardActivity` uses `getCurrentSession().getSettings()`, and `OrderDeleteListener` starts its task with `getExecutor()` on the application and no longer uses `getTaskRunner()`. This screen should follow the same pattern. I want one source of truth for the active session so a screen can't hold services from a different object than the rest of the app.

The change is mostly mechanical. Wherever the screen calls `getServiceRegistry()`, I call `getCurrentSession()` instead, and the save task runs on `application.getExecutor()`. One step needs care: the object passed to `ChartStudiesLoadTask` changes type. The load task's constructor signature has to accept a session, or some type the session satisfies, and I still need to check that in the task. `BaseTradingSession` implements `AppServices`, which hints that the constructor may already take that interface, but I have to confirm it. I also need to confirm that the session exposes `getLayoutStore()`, `getUserAccount()` and `getStudyRegistry()` with the same return types the old registry had.

I'm not going to add a helper on the activity that caches the session. The other screens read it fresh at each call site, and caching would risk holding a stale session after a user or account switch. The one subtle point is the executor. On `BaseTradingSession`, `getExecutor()` reads the trading client's connection state, not the executor used at construction. If `application.getExecutor()` delegates there, the save runs on the connection's executor. That is probably fine for a short save task, but I'd like to confirm the application-level method exists and what it returns.

On edge cases: `getCurrentSession()` could be null or mid-switch while this activity is open, for example after a logout. The old registry call had the same exposure, so the behaviour doesn't get worse, but I should keep that in mind. The studies load and the save both take a `UserAccount`. The load uses the `userAccount` already in scope, and the save reads it fresh from the session, so both should refer to the same account as long as the session doesn't change in between. The comments about positional arguments and the checkbox analysis mapping stay as they are, because the logic they describe doesn't change.

A test should open the preferences with a session in place. It should check that the studies load runs against that session, that `createChartConfig` gets its size from the session's layout store, and that pressing back builds a `ChartSettingsSaveTask` with the session's user account and starts it on the application executor. It should also check that both dialogs receive the session's study registry. A compile check across the module will catch any caller still using `getServiceRegistry()` or `getBackgroundExecutor()`.